Clean up the day binding in the Toros calendar adapter. The view references in its bind logic are wrapped in pointless parentheses, which makes the code noisy and inconsistent with the rest of the project. It also looks like leftover clutter that invites confusion during review. The wanted result is identical behavior with plain, idiomatic Kotlin property access.

In the day view holder's bind, inside itemView.apply, each view (tvTeam, selectedView, backgroundView) is written as a parenthesized expression before its visibility or background is set. The parentheses do nothing. When dayOfMonthHasMatch() is true, the team label is shown, the selection marker depends on whether adapterPosition equals selectedCalendarItem, and the background is the local or away match drawable. Otherwise the plain day background is set and both views are hidden. Dropping the wrappers keeps every one of these assignments and conditions the same.

I am doing this together with similar tidy-ups elsewhere, such as a redundant Serializable cast and an extra temporary variable in a view model. So I'm keeping this to a pure syntax cleanup rather than reworking the binding logic. There is nothing to change in behavior. A test, if any, should check that match and non-match days still get the same drawables and visibilities, and that the selected match day still shows selectedView.